The search screen keeps two lists of memory results: every result of the last keyword search, and the subset shown for the selected tab and filters. The full list is named searchResults2. That name says nothing about what the list holds, and the "2" suggests a second copy or a leftover. Readers must go back to the field's comment to tell the two lists apart. The field should get a name that says it holds all results of the current search, and the comments that refer to it should use that name. Behaviour must not change.

The activity holds two lists of MemoryInfoBean. searchResults2 is filled on the UI thread after the pool-thread query and the MemorySortUtils sort finish. filteredList is the subset for the chosen category tab, and it is what the adapter renders. The pair runs through the whole class. The search callback clears and refills both. The tab filter copies from the full list into filteredList. isIntelligentMemoryEmpty streams the full list looking for classification "209". The update path replaces a bean at searchPosition. The top and cancel-top handlers flip isTop by guid. The delete case removes from both lists and checks emptiness to choose a status.

The problem is only the name. searchResults2 gives no hint that it is the unfiltered superset. Next to filteredList, the natural reading is "second results list", which invites confusion about which list the adapter renders. In the event handlers, position comes from filteredList and searchPosition comes from the other list. A clear name makes it obvious which index belongs to which list. The class comment already has to explain that the field holds every result, which is a sign the name is doing too little.

I'm choosing allResults. It pairs with filteredList: one is everything, the other is the filtered view. It matches the existing comment, "holds every result of the last keyword search". It also reads naturally next to the "all content" tab, where filteredList.addAll of the full list happens. I considered searchResults, but keeping the "search" prefix doesn't say how it differs from the filtered list, which is also a search result. I'm not restructuring anything. There is no wrapper type and no merging of the two lists. The index bookkeeping and the delayed 200 ms filteredList replacement stay exactly as they are. This is a rename with no behaviour change.

Since the field is private to this class, every use is here. That covers the category filter loop, the search success callback, isIntelligentMemoryEmpty, the update method, the top and cancel-top loops, and the status-event handler with its remove-and-check-empty branch. The English comments that name the field should follow. These are the class comment, the threading note in the search path, the note that tabs are built while filteredList equals the full list, the isIntelligentMemoryEmpty doc, and the remark that the full list is replaced immediately while filteredList waits. Otherwise they point at a name that no longer exists. Nothing outside the class should depend on a private field, though it is worth a quick search for reflection or string references to be sure.

For edge cases, I need the semantics to be identical. The same clear-then-addAll order. The same bounds check, size() > searchPosition, before set. The same -1 guards on both positions before any mutation. The same empty check on the full list in the delete branch, which calls showStatus(-1) before looking at filteredList. A rename can't alter these as long as every reference moves together. The compiler will flag any reference I miss.

For testing, the existing behaviour is what to hold. A search shows the sorted results under "all content". Switching tabs filters by classification name, and empty classifications never match. Top and cancel-top toggle the flag in both lists. Deleting the last item shows the empty status. Deleting the last item of a tab while other results remain takes the other branch. The 209 check still reports correctly. If there are existing UI or unit tests for this screen, they should pass unchanged.